The main screen's promotion bottom sheet breaks when the screen is recreated, for example on rotation. The system cannot rebuild the sheet, which leads to a crash. Instead, after recreation the sheet should simply close, and the company list should stay visible and usable.

Right now PromotionBottomFragment takes a non-null PromotionModel and an onButtonClick lambda as constructor arguments. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, which this class does not have. Restoration therefore fails. Even with such a constructor, the promotion and the callback would be lost, because they were never saved.

I don't want to move the promotion into arguments or a ViewModel here; the callback can't be carried across recreation anyway. So I am giving both parameters defaults, a null promotion and an empty lambda. That produces a no-arg constructor. Then onViewCreated shadows promotion with a non-null local or calls dismiss() and returns before any binding work. The early return has to come before the display-size and image code, which depends on promotion. The filter sheet probably has the same problem and still needs a look. The test should tap the promotion image, recreate the activity, and check two things: the promo title is gone, and the main company list ("Pizza Roma") is still shown on mainCompanyFragment.